The `PreferredAppDao.deleteByHostAndPackage` signature requires a continuation type specific to a preferred-app settings view model. Callers and tests therefore have to build that view-model callback just to delete a row. The DAO should accept an ordinary continuation like its other methods, so the database layer stops depending on the viewmodel package.

Right now `deleteByHostAndPackage` in the interface and in `PreferredAppDao_Impl` takes a `PreferredAppSettingsViewModel$updateHostState$$inlined$ioLaunch$1` as its continuation. The other DAO methods, such as `upsertAll`, take the generic `d_2` continuation type. Because of this one parameter, both DAO files import from the viewmodel package. The database test also has to wrap its call in `suspendCoroutineUninterceptedOrReturn` and construct that view-model class by hand. The implementation only forwards the continuation to `c_2.p` along with the callable, so it needs nothing specific to that class. I'll widen the parameter to `d_2` in both the interface and the impl, and drop the viewmodel imports.

Other callers of this method, probably in the view model, still need a check to confirm that they pass something assignable to `d_2`. In `LinkSheetDatabaseTest`, the delete call can go through the existing `daoCall` helper like `deleteByPackageName` does, and the two unused imports can be removed. The test should still assert that after the delete, `getByHost("example.com")` returns null.